Every list of boards opens the tapped board's detail screen through its own copy of the same click handler. This applies to search results, the found tab, the my tab and user profiles. Keeping these copies in step is error-prone. Tapping a board should behave the same everywhere, and that behaviour should be defined in one place.

In SearchActivity, mProjectAdapter gets an anonymous OnItemClickListener for AlbumInfoBean.AlbumInfo. Its onItemClick builds an Intent for AlbumDetailedActivity, puts the album under the extra "albumInfo" and starts the activity. Its onItemLongClick returns false. FoundFragment, MyFragment and UserInfoActivity carry the same code, some as anonymous classes and some by implementing the interface themselves. The only real difference between them is where the Context comes from.

I'll put a single static listener on AlbumDetailedActivity. That activity owns the "albumInfo" extra, so the key stays next to where it is read. The listener can take its Context from parent.getContext(), which means it holds no reference to any activity or fragment and can be shared safely. SearchActivity then only passes that listener to setOnItemClickListener. The now-unused imports here probably need removing, which still needs a look. A test should check that tapping a search result starts AlbumDetailedActivity with the tapped album under "albumInfo", and that a long press is still not consumed.